On the favorites screen, tapping a playlist's bookmark icon twice in quick succession can remove the wrong playlist. The first tap removes the tapped row. The second tap, landing before the list has redrawn, acts on whatever row now sits at that spot. It drops it from the favorites list and tells the home screen it is no longer saved, even though it still is. With a single favorite, the repeat tap can crash instead. A repeated or stale tap should do nothing more than the first one did, and opening a row should always open the playlist actually shown.

In onBindViewHolder, both click listeners in the favorites adapter close over the bind-time position. The row click reads mArrPlaylistInfo.get(position). The favorite icon click calls setFavorite(false) on that index, sends its id to mListener.onUpdateHomeFragment, removes that index from the shared list, and calls notifyDataSetChanged. The existing comment admits this only works because the refresh rebinds every visible row. That rebind does not happen until the next layout pass, though, so a second tap in that window still sees the old position. With two favorites, it removes the item that slid into index 0 and reports that item's id to home as unfavorited. The database delete uses the id captured at bind time, so it repeats a delete for the already-removed playlist and leaves the other row's record alone. With one favorite, get(0) on the now-empty list would probably throw.

I'll have each listener ask the holder for its current position through getAdapterPosition and return early on RecyclerView.NO_POSITION. After notifyDataSetChanged, RecyclerView reports NO_POSITION for existing holders until the next layout, which is exactly the window to ignore. Once rebound, the value is fresh again. This lets me keep the existing notifyDataSetChanged call rather than moving to finer-grained notifications. Every index read inside the icon handler must switch to the looked-up position, including the read of the id sent to home, which still happens before the remove. The row click needs the same guard, so a stale tap cannot open the wrong playlist. The comment about captured positions should be rewritten to describe the new contract.

The test should store two favorites and click the first row's icon twice without idling in between. It should then assert that only the second playlist remains in the favorites list and in the database, and that the first is gone. It should also check that the home list shows the second playlist still saved and the first unsaved.